The view binding classes in the channel plugin's databinding package look up layout and view IDs through a class called ResourceIds2. The rest of the Android code expects IDs from the module's standard R class. That leaves the bindings inconsistent with the rest of the module. It also makes them hard to read and to keep in step with the resource files. ChViewMainChatCardBinding should get its IDs from the standard generated resource class, in line with the sibling bindings that are being migrated at the same time. Inflating and binding the chat card should behave the same as before.

ChViewMainChatCardBinding inflates ch_view_main_chat_card detached. If attachToParent is true, it adds the root to the parent. It then looks up three required children in order: ch_buttonMessageInputView, ch_viewMainChat and ch_viewMainChatManagerWorkingState. Each ID is assigned to id before the lookup. A null result breaks out of the labelled missingId block, so the failure path knows which view was absent. Every one of these IDs currently comes from ResourceIds2, whose name is unclear. The sibling bindings use the module's R class, so this file should too.

The fix is to import com.dordavel.channel.plugin.android.R in place of ResourceIds2 and point the layout and the three id references at R. I am not touching the labelled-break structure, the order of the lookups, or the detached-inflate-then-addView pattern. Only the source of the constants changes, which keeps the edit small and the behaviour the same. I could leave a ResourceIds2 alias forwarding to R, but that keeps the confusing name alive, so I would rather move every caller over. The same swap is happening across the other bindings. One of them, ChHolderFullScreenMediaBinding, also swaps an unclear interface for ViewBinding. Any remaining users of ResourceIds2 still need a look before that class can go.

The edge cases stay as they are. A true attachToParent with a null parent still fails at addView. A missing child still reports its own ID. A test should inflate the card and check that all three fields are non-null. A second test should remove each child in turn and check that the reported missing ID matches R.id for that view.